In the financing-product selection list, rows sometimes show a "放款快" (fast loan) label or an interest-rate text that belongs to a different product. This happens when a product without the auto-loan flag, or with an unrecognised rate mode, is bound into a row. Each row should show only its own product's label and rate, and blank these out when they do not apply.

Inside the data.bindOptional callbacks of SelectFincningViewHolder, the fast-loan textView sets "放款快" only when isautoloan is "1". The rate textView sets text only for interestratemode "1", "2" or "3". Any other value leaves the view untouched. If the view is recycled or rebound, or the optional data goes from a product to null, the earlier text stays. That is probably where the stale labels come from: nothing ever clears them.

The direct fix is an else branch in each callback that sets text to an empty string, so every bind writes the view. I could reset the text before each bind, but that would add logic outside these callbacks. Keeping the reset inside the same conditional keeps each view's rules in one place. A null `it` goes to the else branch too, so clearing the data blanks both views. The comments need updating so they no longer say other branches never write. Tests should bind an auto-loan product with a mode-"1" rate, then a product with isautoloan other than "1" and an unknown mode, and finally null. After the later binds, both views should be empty.